The shared reply parser that nearly every network service uses sits inside SellerOrderInfoService. So OrderService, RechargeService, AreaService, CvsUserService, ExpressNoticeInfoService, UserOrderInfoService and others all reach into the seller-order service to parse their own replies. That couples unrelated services to one feature class. It also tags error logs from every service with the seller-order service's name. The parser should be a common piece that any service can use directly, without naming SellerOrderInfoService. Its behaviour for success codes, error codes and unreadable data must not change.

Right now SellerOrderInfoService.RespParser is a package-private static nested class. It reads the reply into the given bean class with mapper. If the result code is 1000 it calls successListener. For any other code it logs the server message under SellerOrderInfoService's TAG and calls errorListener with a RespError built from that message and code. Any exception during reading or checking, including a missing result info, goes to errorListener as castDataError. A null listener makes it return at once. OrderService uses it for confirm, create, Alipay and WeChat pay requests. It also uses it directly as an ObjParser in the ID-card upload path, which goes through NetworkClient rather than requestData.

Besides TAG, Logger and RespError, the parser only uses mapper and castDataError, which SellerOrderInfoService can reach, probably through BaseNetService. That makes the common base the natural home, so every subclass can write plain RespParser. Making it public where it stands would still leave unrelated services tied to the seller-order class, so I am moving it instead. With the parser gone, SellerOrderInfoService no longer needs TAG, Logger or RespError. The log tag for error messages will then probably come from the new location rather than SellerOrderInfoService, and that is fine. Every caller has to switch to the unqualified name: OrderService, RechargeService, AreaService, CvsUserService, ExpressNoticeInfoService, UserOrderInfoService, and any other service still using the qualified form. The compiler will flag any I miss.

Tests should confirm the behaviour is unchanged. A reply with code 1000 reaches successListener with the parsed bean. Any other code reaches errorListener with the server's message and that code as an int. Malformed JSON, or a reply with no result info, yields castDataError. A null listener causes no call and no exception. I should also check the upload path in OrderService still parses its result with the same parser type.